The null-safe equality helper currently sits on the `Checks` class. It is used all over the app: the connectivity/screen broadcast receiver, cache keys, `equals` implementations, season checks and more. We want that one helper to live with the general app utilities, and every caller to use it from there. Each comparison must behave exactly as it does today, including when either side is null.

In this receiver, `onReceive` switches on `kind`. Each branch reads `intent.getAction()`, which can be null, and compares it to a fixed action string such as `"android.net.conn.CONNECTIVITY_CHANGE"`, `"android.intent.action.SCREEN_ON"` or `"android.intent.action.SCREEN_OFF"` through `Checks.equalsNullSafe`. A match fires `connectivityState` or `ScreenEvents.changed`. The comparison goes through a null-safe helper, so a null action never throws and simply fails to match.

I'm pointing every call site at `AppUtilsKt.equalsNullSafe`. The semantics have to stay the same, null on both sides included, because some callers depend on it. `SilentTokenProviderInfo` and `ErrorResult` compare nullable fields. `EditorSession` compares `currentEditor` to `this`. I could switch to `java.util.Objects.equals`, but keeping one project helper means a single rename across many files, and it avoids doubts about API level.

The branch structure and the `ScreenUtils.isScreenOn` check stay as they are. Every other `Checks.equalsNullSafe` caller has to move too. Whether `Checks` still needs the method afterwards is something I still need to check. Tests should cover a null action (no event fires), a matching SCREEN_ON or SCREEN_OFF action (the event fires), and null-versus-null and null-versus-value comparisons in the `equals` implementations.